In a pavilion's details, the transport row vanishes whenever any other language entry follows the traffic one. The area/floor row only appears when the value is the literal "null". Visitors should see how to get there and the area and floor whenever that data exists.

The loop over Entity.lang sets oconnect_list_bus when an entry's type is "traffic". But every entry that is not traffic sets oconnect_list_bus_lay to GONE. Because the loop runs to the end, a later "desc" or area entry hides the row that was just filled. The area check is inverted too: oconnect_list_area only becomes visible when areafloor equals "null", so real area and floor text is hidden. I'll drop the else branch and make the layout VISIBLE inside the traffic branch itself. That way the order of entries no longer matters. The row then relies on starting out hidden, which still needs a look in the layout or the earlier setup.

For the area row I'll show it when areafloor is not null or empty, using StringHelper.isNullOrEmpty. I still need to check how areafloor is first set, and whether isNullOrEmpty also treats the string "null" as empty. If it doesn't, a "null" placeholder could leak into the row. A test should open the pavilion details and wait until both the transport text ("Metro line 8, Pazhou station") and "AreaB  Floor2" are visible.